The ad-result callback on the drama play screen is out of step with the current play activity and number utilities. It still reaches the unlock dialog through a getter-method call. Sibling callbacks such as the inner-buy-done subscriber now use the activity's property instead. It also converts the ad's ecpm to a rebate amount through the older division helper. As a result it no longer builds cleanly against the rest of the play package. The callback should keep its current behaviour: show the rebate, record the pop-show tracking, and open the unlock dialog in the right mode. It should do so using the same accessors and helpers as the surrounding code.

Today `AdResultCallback` has two paths. When the ad controller has a `sourceId`, it takes `adInfo.ecpm` and divides it by 1000.0 with `NumberUtils.divide`. It passes that value as a string to `DataCenter.dealShowFanli`, and in the callback it builds track data, reports the pop show, sets the add-balance text and shows the unlock dialog. Otherwise it does the same with an empty balance. In both paths the dialog opens with mode 1 when `ksDramaPlayFragment` is null and the user is not in a test group, and with mode 2 otherwise. Every dialog access goes through `activity.getUnlockDramaDialog()`.

The activity probably exposes the dialog as a Kotlin property now, like `unlockDramaDialog2` and `unlockDramaDialog3`. `InnerBuyDoneSubscriber` already uses `activity.unlockDramaDialog`. I'll switch to property access rather than adding back an explicit `getUnlockDramaDialog()` function. A function with that name would clash on the JVM with the property's own getter, and it would leave two ways to reach one dialog. For the rebate, I'll use `NumberUtils.divideDouble`, which takes the doubles already in hand. I still need to check what its `toString()` gives for very small or zero ecpm values, because `dealShowFanli` parses that string. Any formatting difference from the old helper would change the displayed rebate.

Nothing else about the flow should move. That covers the track data fields, the `popType` computed from the cached `totalAddTicketTimes` (defaulting to 1, then adding 1), the stored `lastUnlockDramaDialogShowTrack50Data`, and the mode 1/2 choice. I'll look for any remaining `getUnlockDramaDialog()` callers elsewhere in the package. A test should pin down three things: the string passed to `dealShowFanli` for a known ecpm, that the add-balance text is empty when there is no `sourceId`, and that the dialog opens with mode 1 or 2 under each combination of fragment presence and user-group state.